ProfileNameWatcher reaches into the profile fragment through its own instance methods to re-run validation and to disable the save button. That ties the watcher to the fragment's instance API. The watcher should trigger the same validation and disabling through the fragment class's entry points, with no change in behaviour.

Today the watcher's text-change handling has two paths. When the name is non-empty and the profile matches the saved data, including the gender check against owner.getGender2(), it calls setDisableButtonSave on the settings activity. Otherwise it calls owner.validateInputs(). When the name is empty, it shows the name error text on the name input's error view and calls owner.disableSaveButton(). The fragment is probably reshaping these operations into static helpers on EditAccountProfileFragment that take the fragment as an argument. So the watcher has to call EditAccountProfileFragment.validateInputsOf(owner) and EditAccountProfileFragment.disableSaveButtonOf(owner) in place of the instance calls.

I keep the other calls unchanged: the error-view visibility and message, and the settings-activity disable in the unchanged branch. I need to confirm those static helpers exist in the fragment with matching behaviour, and look for any other callers of the old instance methods. A test should show that an empty name still shows the error and disables save. It should also show that a changed, non-empty name still runs validation.